The showcase serializers still report unknown element indices through the old SerializerErrors.unknownElementIndex helper. Other serializers already use DecodingErrors. All serializers should report an unexpected index through one shared decoding-error helper, so the old one can be retired and there is one consistent call.

In this serializer, deserialize walks the element indices. Index 0 is payload, 1 is url_on_view and 2 is url_on_click. Any other index ends up in SerializerErrors.unknownElementIndex, and null is returned if that call comes back. Serializers such as ApplicationDetailsSerializer and NameSerializer already go through DecodingErrors, but with the method name unknownElementIndex. So the project has two error entry points for the same situation. The fix is to swap the import here to decoding.DecodingErrors and call DecodingErrors.unknownIndex, and to update the comment that names the helper.

Behaviour must not change. The same index checks stay, and the same null return follows the call. The other showcase serializers (old offer, its data and icon, shelf data) need the same swap. The DecodingErrors callers need the rename to unknownIndex. DecodingErrors probably needs unknownIndex defined, or renamed from unknownElementIndex, and I still need to check that no caller of the old names remains. A test should feed an index above 2 and check that it still fails the same way.